The star web pages (the settings page, the gift purchase guide and the gift panel) currently receive the device's language code in the "lc" query parameter. The server side now expects the app's version name in that parameter instead. Each of these pages should send the installed app version, for example "lc=1.2", so that the server can respond correctly for that build.

Right now SettingMyStarWebActivity builds its query as "?dt=2&uid=<id>&lc=<language>", and it fills "lc" from AppUtils.getLanguageCode(this). StarGiftActivity and GiftStarPanel build "lc" the same way. The request is to carry the app version name in that slot. I am keeping the parameter name "lc" so the URL shape stays as it is. Renaming it would mean the web side has to change too, and probably nothing here needs that. I will read the value from DeviceUtils.getAppVersionName in the core util package, next to PreferenceHelper. I put it in a local named versionCode, although it holds the version name. The AppUtils import then goes away.

The same switch goes into StarGiftActivity and both URL builders in GiftStarPanel, and the example comments need updating to match. It is still worth checking whether other callers of getLanguageCode build star URLs. The values are appended without URL-encoding, so a version name with spaces or other special characters would change the query. A test should check that the built URL contains "&lc=" plus the installed version name, and that dt and uid keep their order.